The headless test host can load the mods with the client side enabled, but only in a narrow way. It builds entity renderers and posts the key-mapping registration event, then throws the registered keys away. There is no client world, no local player and no client tick. As a result, nothing the mods do on the client can be exercised from the command script: key-triggered actions, client tick handlers, sounds, and HUD overlays. We want the script to be able to press a mod's key by name, advance client ticks while the client's view follows the server world, and print what the HUD overlay draws. Client-side regressions should then show up alongside the server-side ones.

At present, when Host is constructed with client set to true, it posts the renderer registration event and fills renderers from the providers. It also posts a RegisterKeyMappingsEvent but ignores the result. The terrain is an anonymous Level.Terrain passed inline to the MinecraftServer constructor, so nothing else can reuse it. The command switch knows "render", "send", the hit handling and the slash-command fallthrough, but it has no way to drive the client. Any mod code that reads a KeyMapping, listens for ClientTickEvent or the client-side PlayerTickEvent, plays sounds, or draws in RenderGuiEvent.Post never runs.

The cause is simply that the host never builds the client half. To fix that, I first keep what the key event returns: I store the posted event's keys() in a keys list on the host, so a script can look them up by name. Next, I hoist the terrain into a local variable. The same block and biome answers then back both the server and a new ClientLevel. I could instead derive the client level from server.overworld(). But the client and server worlds should stay separate objects, with the client catching up by mirroring. That matches how mods expect Minecraft.getInstance().level to differ from the server level, and it catches code that wrongly mixes the two.

The client needs a local player as well. I build a "player" entity type for LocalPlayer with the usual 0.6 by 1.8 size and 1.62 eye height. I create it in clientLevel, set it as mc.player alongside mc.level, and add it as a fresh entity. All of this happens only when client is true; a server-only Host stays as it is.

For the commands, "key <suffix>" marks the first mapping whose name ends in "." plus the argument as down, and otherwise reports "no key". Matching on the suffix keeps scripts short, but two mods sharing a suffix would both match and the first one wins. "clienttick [n]" defaults to one tick. "hud" creates a GuiGraphicsExtractor with a width of 480, posts RenderGuiEvent.Post with the instance's delta tracker, and joins the captured lines. Each client tick follows a fixed order. Before the first tick, mc.serverPlayer is set to the acting player. Then clientLevel mirrors the overworld for that player and the local player, after which ClientTickEvent.Pre and PlayerTickEvent.Pre for mc.player are posted. The level and the sound manager tick next, followed by the matching Post events. Last, every key is released. Releasing after the tick means a press is seen for exactly one tick, which is what a tap should do. The return line reports the vehicle the player is riding and how many sounds are playing, which is what the mod behaviours most visibly change.

Several other places still need work. ClientLevel needs a constructor that takes a terrain, plus mirror and tick. KeyMapping needs setDown and getName. The sound manager needs tick and playing, GuiGraphicsExtractor needs lines, and Minecraft needs writable level, player and serverPlayer fields. These probably live in the stub client classes and need checking there. If "clienttick" is run without client mode, clientLevel is null and the command will fail. That is probably acceptable for a test host, though worth keeping in mind.

A test should pin down a few behaviours. Pressing a known mod key and then ticking once should produce the mod's effect, for example a change in what the player is riding or in the number of sounds playing. A second tick without a new press should not repeat the effect. An unknown key name should report "no key". After client ticks, "hud" should return the overlay text the mod draws.